The statistics models are named as generic calendar concepts (pages, slots, items, ranges). So history and ranking code reads "slot index" where it means entries, and "footer" where it means period totals. Rename them to match what the server actually sends, so the code is readable and harder to misuse.

Today HistoryData takes a CalendarPage and pulls its statistics from getFooter() and its chart data from getItems(). The statistics field is a CalendarSlot, whose getIndex, getCount and getLabel really mean entries, meetings and time in club. The deserializers already have names like PeriodStatsDeserializer and RankingDeserializer, and they read fields such as PeriodValues. Only the model names are misleading. I am renaming the types rather than adding comments at each use site, because comments like "entries shows the slot index" are exactly the smell I want gone.

In this class I swap CalendarPage for PeriodStats, with getStats() and getValues(), and CalendarSlot for ActivityStats. HistoryChartData probably needs its parameter type updated to the new value list. The same goes for the deserializers, ActivityHistoryStatisticsView and the converter tests. The behaviour should stay identical. The tests should still pin down that PeriodValues come back sorted by start and that the totals read entries as 4.